The click listener's first action still refers to the episode and stream-source classes by their old package names, which no longer match where those classes live, so it breaks the build. It should use the current packages while still launching the episode's first video.

In action 0, the listener casts `item` to `episodes.Episode`, casts the first entry of `getVideos()` to `episodes.StreamSource`, and passes its link to `AppUtils.launchStream`. It then hides the dialog. Elsewhere the project now imports `app.episodes.Episode` and `streams.StreamSource`, so these fully qualified names point at packages that probably no longer exist. I could add imports instead, but the method already uses inline qualified names. Switching the qualifiers keeps the edit minimal and avoids any name clash with other imports in the file.

The behaviour itself stays as it is. It still streams `get(0)`, and an episode with no videos still throws before `dialog.hide()`. `DetailsClickListener` has the same stale names in its matching case, so it gets the same fix, and other listeners still need a look for leftover old package references. A test should confirm the file compiles. It should also check that tapping action 0 launches the first video's link with the episode and settings manager, and that the dialog is then hidden.